When I open one of my own playlists, the songs in it carry the wrong id. They get the playlist entry's id instead of the song's. Playing, removing or otherwise acting on a song from a playlist then targets the wrong track or none. Each listed song should carry its real song id.

The playlist query joins the music table with the playlist junction table. Both tables have an _id column, and in the joined cursor the junction's comes last. So getColumnIndexOrThrow on BaseMusicColumns._ID returns the junction row's id, not the song's. Every MusicInfoBean built in this loop gets that row id. Anything downstream that looks up the song by id, such as playback, deletion from the playlist or favourites, probably misbehaves whenever the two ids differ. They often match by accident on a fresh database, which would hide the bug.

I could alias the music table's _id in the query's projection. But the junction already stores the song's id in music_id, so reading PlayListJunctionColumns.MUSIC_COLUMNS_ID is the smaller change and does not depend on how the column order resolves. I'll leave a comment saying why. Still to check: whether other joined queries read _ID the same way. A test should add songs to a playlist in an order where the junction ids differ from the song ids, then assert that each loaded bean's id equals the song's id.